The goods-attention list in this fragment can end up showing the wrong data. When the user pulls to refresh or changes filters while an earlier page request is still in flight, the late response can still land and append stale items, or it can duplicate a page. A response that arrives after the view is gone can also touch released views. Only responses that match the latest refresh and the page currently expected should change the list, and responses after the view is destroyed should be ignored. The list should also visibly clear at the moment a refresh starts.

Right now getCompareList fires an OkHttp post, and parseNetworkResponse parses the body into the goodsCompareBean field. onResponse then reads that shared field instead of its own argument. Nothing ties a callback to the request that started it. If the refresh path clears datas, resets pageIndexNumb to 0 and requests page "0" while a load-more for some later page is still running, whichever response finishes last writes the field and gets applied. An old page can then be appended to a fresh list. Because the result goes through a field, one request's parse can even be read by another request's onResponse. onDestroyView also never calls unbind on the Unbinder, so views stay bound and a late response can reach them.

My fix is to stamp each request. I'll keep a requestGeneration counter that increases only when page "0" is requested, since that is the only point where earlier work becomes obsolete. Each call captures the current generation and its requested page in final locals. parseNetworkResponse will return a local bean, and onResponse will cast its response argument instead of reading the field. In onResponse I drop the result if recyclerview is null (the views have been unbound), if the generation has moved on, or if a non-zero page no longer matches "" + pageIndexNumb. I considered cancelling requests by tag, but that depends on how the OkHttp wrapper is used elsewhere. A generation check stays local to this class and also covers responses that are already queued.

For page "0" I skip the page-index check, because the generation alone decides it and pageIndexNumb has just been reset to 0. For later pages, matching against pageIndexNumb rejects a duplicate or out-of-order load-more. It assumes pageIndexNumb is advanced only after a page is applied, which I still need to confirm in the success branch. The goodsCompareBean field becomes unused by this path, and I should check whether anything else reads it. In the refresh case 0 I'll call adapter.notifyDataSetChanged right after datas.clear(), so the RecyclerView doesn't keep showing rows its backing list no longer has. I also need to make sure adapter is non-null there.

A test should start a load-more, then a refresh, then deliver the load-more response last, and assert that only the refresh data is present. It should also deliver a response after onDestroyView and assert that nothing throws and no views are touched. Finally, it should check that two responses for the same page append only once.